The code that binds a SmartRefreshLayout to a BasePagingAdapter drives the layout through one-letter methods such as D, p, A, q, o, n and l. Nobody can tell what each call does, and the behaviour looks wrong. After a successful refresh, the "more data" value goes straight into what seems to be the no-more-data flag. A load-more that is still running plays the refresh animation instead of the load-more one. The binding should use the layout's named methods and get these states right, so the footer and header show what the adapter reports.

Right now applyRefreshState and applyLoadMoreState map each NetworkStatus they handle to one or two of these short calls. The doc comments only echo the names ("running calls A", "calls n(true)"), so they say nothing about behaviour. The other file helps decode them. In BaseRefreshView, D(false) sits where the named equivalent is setNoMoreData(false), B and C sit with the enable flags, and p with finishing a refresh. So D is probably setNoMoreData. That means D(status.isHasMore()) marks "no more data" exactly when more pages exist, which is backwards. The load-more RUNNING branch calls A(), the same call the refresh RUNNING branch makes, so it probably shows the refresh animation during load-more.

I will use the descriptive API instead of keeping the short names and adding comments, because comments would drift while the calls stayed opaque. On refresh success I call setNoMoreData(!status.isHasMore()) and then finishRefresh(). On refresh running I call autoRefreshAnimationOnly(), and on failure finishRefresh(800). For load-more, success calls finishLoadMore() or finishLoadMoreWithNoMoreData() depending on isHasMore. Failure calls finishLoadMore(800), and running calls autoLoadMoreAnimationOnly(). The listener registration in bind moves to setOnRefreshListener and setOnLoadMoreListener, and the doc comments now describe outcomes rather than letters. Any status other than SUCCESS, RUNNING or FAILED still does nothing, and a null status still throws. I am not adding a null check here.

BaseRefreshView has to move to the same names in the same change: enable flags, setNoMoreData, finishRefresh and finishLoadMore, setOnRefreshLoadMoreListener, and the shimmer show and hide calls on the recycler. Its instanceClassList becomes List<Class<?>> to drop the raw type. Other callers of the short names probably exist and still need a look.

Tests should check the following, using a mock layout:
- Refresh success with hasMore true sets no-more-data to false.
- Refresh success with hasMore false sets it to true, and both cases finish the refresh.
- Load-more running triggers the load-more animation, not the refresh one.
- Load-more success without more data finishes with the no-more-data state.
- Both failure paths pass the 800 ms delay.